The SAML and SCIM settings screen still refers to several types by short, unclear names: the content interface it implements (xa0), the interface method it overrides (b), and the type of its clipboard scope (tp). Neighbouring content lambdas already use descriptive names. This screen should use the same readable names, so its role and its dependencies are clear without tracing each cryptic type.

SamlSettingsScreen is a three-argument composable content lambda. Its override takes padding, composer and changed flags and casts them to Widgets.PaddingValue, ComposerImpl and Integer. Right now it implements xa0 with method b and holds a field named scope typed tp, which PanelScreens fills from the clipboard. Other code such as ComposeContentLambda already implements ComposableFunction3, and its parameters that play the same role are typed tp. So xa0/b is the same three-argument contract as ComposableFunction3.invoke, and tp is ClipboardManager. The fix is to rename these types so they match, not to add wrappers or adapters. It has to be a pure rename: the constructor order, the field assignments and the body of invoke stay exactly as they are.

The same renames have to land in every other user. That means the PanelScreens cast, SamlFieldCopyAction, ActionTask, ComposeContentLambda, ButtonLabelLambda and SecurityStatusLambda, where er becomes ColumnScope and x41 becomes PathBuilder. It also means the two-argument lambdas, where wa0 with c becomes ComposableFunction2.invoke. Any leftover reference to the old names would break compilation, so a full build is the main check. Beyond that, a quick smoke test should confirm that the SAML screen still renders and that the copy actions still send to the clipboard.